The note storage code still calls its DAOs through short, unclear method names such as `E()`, `q()`, `search()`, `cihai()`, `b()`, `H`, `c` and `t`. The DAO classes themselves now extend the greenDAO library classes, so those calls no longer match the API they sit on. Notes, note configs, page configs and shelf groups must still be queried, inserted, updated and deleted exactly as they are today, in the standard greenDAO vocabulary. That keeps the note manager building against the DAOs and makes each query's meaning readable to whoever maintains it.

Today every lookup in the note manager follows one pattern: get a builder from `E()`, pass conditions to `q()`, build each equality condition with `search(value)` on a DAO property, build with `cihai()`, and finish with `b()` for a single row or `a()` for a list. Writes go through `H` for update, `c` for delete and `t` for insert, and batch work goes through `g` and `I`. The shelf listing also calls `n(property)` to order by `ClientTime` or `UpdateTime`. The names say nothing about what they do, and now that the DAO classes import `AbstractDao`, `Property` and `DaoConfig` from `org.greenrobot.greendao`, these calls have nothing to bind to.

The fix is to use the library's own names for the same operations: `queryBuilder()`, `where()`, `eq()`, `build()`, `unique()` and `list()`, and then `update`, `delete`, `insertOrReplace`, `deleteInTx` and `updateInTx`. I read `n(...)` as a descending sort and map it to `orderDesc`, so the shelf keeps showing the newest notes and groups first. That is an inference, so a test should pin it. The page config lookup uses `cihai(in)` on `Rotation`, and with a collection argument that can only be `in(in)`, which is unrelated to the `cihai()` that builds the query. I could add a thin wrapper that keeps the old names, but that would just hide greenDAO behind another layer of unclear names. The sibling managers for shelf books and reader settings are moving to the plain API at the same time, so this file should match them.

The single-row readers move to `unique()`. In greenDAO that returns null when nothing matches and throws when more than one row does, so callers of `queryNote`, `queryBookNote`, `queryNoteConfig` and the two-argument `queryNotePageConfig` depend on those keys being unique. `NOTE_ID` is declared UNIQUE, so `queryNote` is fine. For the book lookup and the page config key this still needs a look. The eight-condition `queryNotePageConfig` stays on `list()` and takes the first row, as its comment says, and still returns null early when `in` is null.

Inserts have to become `insertOrReplace` and not a plain insert. The NoteDao documentation says a second row with the same `noteId` fails at the database unless a replace-style statement is used, and the `insert` methods return the row id that callers depend on. In `updateShelf_books_newGroup_send`, the group is still stored before the notes are updated. `deleteShelf_books_send` still skips the DAO for an empty list and still throws on null. `deleteNote` still removes the row before it deletes the directory.

Outside this file, the remaining DAOs and their `Properties` must expose `Property` fields, so that `eq` and `in` exist on them. The other managers that used the same short calls need the same treatment, and any leftover caller of the old names will show up as a compile error.

Tests should cover the following. Fetching a note by id returns it, and an unknown id returns null. Inserting a note whose `noteId` already exists replaces the row and does not fail. `queryShelfItems` returns notes by descending `ClientTime` and groups by descending `UpdateTime`, with type 2 groups for note type 0 and type 3 otherwise. `queryNotePageConfig` matches only rows whose rotation is in the given set. Batch update and delete leave the table in the expected state.